When someone taps a named question in the Ask a Question list, the app opens AttendeeProfileFragment for another attendee's profile. Other parts of the app are moving to AttendesDetail_Fragment for that screen. The question list, and the other screens that open another attendee's profile, should all show that same attendee detail screen, so users get one consistent profile view.

In CustomListViewAdapter_AskQ, a click on an online question of Type "1" looks up the attendee through databaseHandler.getAttendeeByID. If the attendee is the current user, it opens MyProfileFragment. Otherwise it builds an AttendeeProfileFragment and starts it, with startTabletListFragmentAdd on tablets. That call already passes the tag "AttendesDetail_Fragment", so the tag and the class disagree. The goal is to use AttendesDetail_Fragment everywhere another attendee's profile opens. That affects this adapter and also the leaderboard, sponsor and exhibitor details, messages, photo and video pagers, networking, global search, comments, recognition and the voter list.

The simplest fix is to swap the import and the instantiated class in this adapter and leave the surrounding flow as it is: the offline check, the self-versus-other branch and the tablet/phone split. The code comment that names the target fragment should change with it. A couple of call sites pass "ForMeetingPermision" in a Bundle, and some screens set currentAttendee on MainHome_Activity before opening the profile. AttendesDetail_Fragment probably reads these the same way AttendeeProfileFragment did, but I still need to check that. I also need to confirm whether AttendeeProfileFragment has any remaining users. A test should tap another attendee's named question and assert that AttendesDetail_Fragment appears with the correct attendee, both on tablet and on phone, and that the user's own question still opens MyProfileFragment.